The track-selection callback in this class still uses its own list, comparison and track-group types. Meanwhile the track selector and sibling callbacks now work with ExoPlayer's `TrackGroup` and `DefaultTrackSelector.Parameters`, and with Guava's ordering and immutable lists. The mismatch means the callback no longer fits the interfaces it implements. Its results also cannot be handed to the selector without conversion. It should accept and return the same player and collection types as the rest of the track-selection path. Behaviour must stay the same: one entry per track, in track order, and an empty result for an empty group.

Today the track-info method takes a `TrackGroup` from a local `source` package. It casts `first` to `TrackSelector.SelectionParameters` and reads `TrackSelector.ORDERING` into a `Comparison<Int>`. It accumulates results in an `ItemList.Builder` and returns a `SearchResult`. It also creates a `playableTracks` value from `ItemList.EMPTY_CURSOR`, which looks unused here. The sibling `MultiTypeCallback` now implements `TrackSelector.TrackInfo.Factory` with ExoPlayer's `TrackGroup` and `DefaultTrackSelector.Parameters`. It treats `TrackSelector.ORDERING` as a Guava `Ordering<Integer>` and returns an `ImmutableList`. So this Kotlin class has to follow, or the assignment from `ORDERING` and the return type stop lining up.

I'll swap the imports for the ExoPlayer and Guava ones. I'll cast `first` to `DefaultTrackSelector.Parameters`, type `ordering` as `Ordering<Int>`, build with `ImmutableList.builder`, and return `ImmutableList<TrackSelector.TrackInfo>`. I'll drop the unused cursor value rather than look for a Guava counterpart. Wrapping the Guava list in the old result type would keep two collection models alive for no gain.

While touching the class, I'll change `invoke` to take a non-null `Any`. That probably matches what the consumer interface now declares, but the interface itself still needs a look. The remaining callers of this method and of the old `lists` types also need checking, so nothing still expects a `SearchResult`.

The existing comment's contract must still hold. `formatSupport` needs at least `trackGroup.length` entries, or indexing throws. An empty group yields an empty list. Tests should pin down three things: an empty group gives an empty `ImmutableList`, a multi-track group gives one entry per track in track order, and a `first` that is not `DefaultTrackSelector.Parameters` fails the cast.